The log filter level setting is exposed through a separate getter and setter function. It should be a single read/write `logFilterLevel` property on the log setting provider, so Kotlin callers can read and assign it directly. The implementation also needs to match the preference data source's current reader name. Stored values and the default must behave exactly as before.

Today `LogSettingProviderImpl` has `setLogFilterLevel`, which blocks in `runBlocking` until `putString` writes "pref_key_log_filter_level". It also has `getLogFilterLevel`, which blocks on `getStringFlow(...).first()` and falls back to "VDEWI" when nothing is stored. I will fold both into one overriding `var logFilterLevel` with a custom getter and setter. The `LogSettingProvider` interface has to declare it as a var, so I probably need to update that too. I'll keep the same key, the same default and the same blocking behaviour, so nothing changes for callers except the syntax. On the read side I switch to the data source's `getString`. I still call `.first()` on it, so I need to confirm it returns a flow with the same semantics as `getStringFlow`.

Java callers should keep working, since the property compiles to `getLogFilterLevel` and `setLogFilterLevel` accessors. Kotlin callers that use the old function names need a look and probably need to become property access. A test should check three things: reading with nothing stored returns "VDEWI", assigning a level and then reading it returns that level, and the write goes to "pref_key_log_filter_level".